When the app starts a second activity, the launcher stops the one underneath it. When the top activity then finishes, the launcher destroys it, but the activity that is now back on top is never brought back to life. It stays stopped, so any refresh or restart logic it runs in onRestart/onStart/onResume never happens. A real device would restart and resume it. The launcher should do the same, so that screens returning from a child activity behave as they do on hardware.

Today `start` calls `covered.stop()` on the previous top activity when a new one is pushed, provided it is still in `live`. In the main loop, each step removes finishing controllers from `live` and runs pause, stop and destroy on them. After that nothing happens to the new last element of `live`. An activity that was stopped because something covered it is left in the stopped state for good, even after it is visible again.

I want to remember which controllers the launcher itself stopped. Because `stop()` returns the controller, `start` can add its result to a `stopped` set. After finishing activities are pruned in the loop, if `live.lastOrNull()` is in that set, I remove it from the set and call `restart().resume()`. This is the order the system uses for a returning activity: onRestart, then onStart, then onResume. Keying on the set rather than restarting the top every step keeps it to a single restart per uncovering. It also leaves alone an activity that was never stopped, such as the first MainActivity or one that is still starting. Doing it in the same step as the destroy means the return happens promptly.

Some edge cases need care. If a stopped activity is itself finishing, it is removed from `live` before the check, so it never reaches the restart call. Its entry in the set lingers, but that is harmless. If several activities finish in one step, only the new top gets resumed, and the ones below stay stopped until they surface, which is correct. A test should push a second activity, finish it, and assert that the first one receives onRestart and onResume exactly once. It should also confirm that MainActivity is not restarted when nothing covered it. I also update the class doc to describe this behaviour.